Now that the login screen stays under the main screen and logout returns to it, its server and user history no longer reflects the last login. The history should show the server and user that the most recent successful login saved.

When the server accepts a login, LoginActivity.onLoginCompleted saves the server and user into SharedPreferencesUtil and then starts MainActivity. It no longer finishes itself, so FragmentLogin lives on under the main screen. Its mServerListAdapter and mUserListAdapter were probably filled once when the view was built, which is before that save. When MainActivity finishes on logout and the login screen comes back, the lists are stale and miss the entry just saved.

I'll reload both lists from SharedPreferencesUtil in onResume and call notifyDataSetChanged. That covers every way back to this screen, including logout and a forced logout, without LoginActivity having to push updates into the fragment. A preferences-change listener would be more wiring for the same result. The first onResume after creation loads the same data again, which costs little. Both adapters need to exist by onResume; they are probably created in onCreateView, which runs first. A test should log in with handOverToMain, log out, resume the login screen, and check that both lists contain the saved server and user.